In the chat room bet message, the currency icon is looked up from the currency code uppercased with the device's locale. On some locales, such as Turkish, the uppercasing produces different letters, so the lookup misses and only the placeholder icon shows. The icon should appear the same regardless of device language.

The bet-message binding in ChatRoomListBaseQuickAdapter builds the key into Constants.coinIcon by calling data.currencyType.uppercase(Locale.getDefault()). Those map keys are probably fixed ASCII codes. Uppercasing with the user's default locale is locale-sensitive. Under Turkish, a lowercase "i" becomes a dotted capital İ rather than "I". A code containing "i" then produces a key the map doesn't hold. Glide gets null and falls back to R.drawable.ledong_icon, so the real coin icon never loads.

The fix is to uppercase with Locale.ROOT so the key is the same on every device. I'm not adding a trimming or case-insensitive map. The codes are identifiers, not text for display, so a locale-neutral conversion is the right tool. Other default-locale case conversions in the project may have the same problem and still need a look. A test should set the default locale to Turkish, pass a lowercase code containing "i", and check that the computed key matches the expected ASCII uppercase entry.